Four machines are registered as blocks but should not be in the mod for now: the sifter, the tree cutter, the thermoelectric plant and the vacuum collector. They still show up as blocks, block items and block entity types. They should be withdrawn from the game completely, so they cannot be obtained, placed or referenced by content. The other machines, such as the vitrification plant, waste compactor and firebox, must keep working as they do now.

Today ModBlocks registers SIFTER, TREE_CUTTER, THERMOELECTRIC_PLANT and VACUUM_COLLECTOR as DeferredBlocks, each with strength 3.5F. It imports their block classes from the machine package for that purpose. ModBlockEntityTypes builds a BlockEntityType for each by pointing at ModBlocks.SIFTER.get() and the rest, and ModItems gives each one a simple block item. As long as any one of these references remains, the machines remain reachable in the game.

One option is to keep the registrations and only hide the items from creative tabs. That would still leave the ids live and the blocks obtainable through commands and recipes. Since the goal is to withdraw them, I am dropping the registry entries and their imports in all three registries. Removing only the block would not compile, because the block entity suppliers and the block items both dereference the ModBlocks fields. So the blocks, block entities and items have to go together.

Several other things probably reference these fields and still need a look. That includes screens or menus, renderers, creative tab population, datagen for models, loot tables, recipes and tags, and lang entries. Each has to be removed or updated, or the build or data load will break. Whether the block and block entity classes themselves are deleted is a separate decision. Worlds that already contain these blocks will lose them on load, which is acceptable for unreleased content.

A test should confirm that the ids "sifter", "tree_cutter", "thermoelectric_plant" and "vacuum_collector" are absent from the block, item and block entity registries. It should also confirm that the vitrification plant and waste compactor still register and that datagen runs clean.